After the device rotates or the window resizes, the title screen's Play and Quit buttons stop lining up with where they are drawn. Releasing a press off a button still fires it. Buttons should follow the screen's new size and act only when released over themselves.

TitleScreen sets up its stage and hands it input in show, but it never overrides resize. So the stage viewport keeps the size it was built with. After a rotation, taps are unprojected against stale bounds and miss Play or Quit, or land on the wrong one. The fix is to override resize and call stage.viewport.update(width, height, true). Centring the camera keeps the stage's own coordinates stable as the screen fits the new shape. GameScreen needs the same override, along with a dispose for its stage. Because every screen switch builds a new screen, RetroStackGame's setScreen should dispose the one it replaces.

Separately, both touchUp handlers fire whatever the pointer position. A drag that starts on Play and ends elsewhere still starts the game. Checking event.listenerActor.hit(x, y, true) before acting fixes this, and GameOverModal's Restart and Menu buttons need the same check. A test should resize to landscape and tap Play at its computed position. It should then rotate to portrait and check that tapping the menu spot after a game over still reaches TitleScreen.